The goods detail screen test only checks that the title text appears. It never confirms that the detail picture actually loads. A broken image load, where only the sizeless placeholder shows, would still pass. The test should also require that the detail picture is really displayed.

Today the test in ShopScreensTest opens GoodsDetailActivity through ARouter for goods g1. It waits until the shown text contains the product name, then goes straight on to the collect and add-to-cart buttons. Nothing looks at the image content in mGoodsDetailContainer. If picture loading regresses, the test stays green. The order list test already guards a similar case for its cover, by waiting for a BitmapDrawable on iv_goods instead of the sizeless placeholder, and I want the detail screen held to the same standard.

I'll take the first child of mGoodsDetailContainer as an ImageView. That assumes the first child is the picture view, which I should confirm in the layout or adapter. I'll wait until its drawable is non-null and has a positive intrinsic width. That condition separates a real decoded image from a placeholder with no size. Checking for positive width doesn't depend on a BitmapDrawable, so it fits whichever drawable type the loader uses here. Waiting with waitFor rather than asserting once allows for the load being asynchronous. The later collect and cart steps stay unchanged.